The SDK caller runs the same three-step static-OOB handshake in two places: once in the normal provisioning flow and again in the wrong-auth-value scenario. The steps are identifyNode, startProvision with STATIC_OOB, then sendProvisioningAuthentication, each followed by a pass. The two copies differ only in the device UUID, the label printed for startProvision, and the auth string. Keeping two copies invites drift, so a fix to one scenario may not reach the other. The handshake should be written once and shared, and both scenarios should keep their exact current behaviour and output.

Right now the provisioning scenario and the wrong-auth scenario each spell out the same sequence inline. Each calls MXMesh.identifyNode with print("identifyNode"), then pass(). Each then calls MXMesh.startProvision with AuthenticationOOBMethods.STATIC_OOB and a printed label, then pass(). Last, each calls MXMesh.sendProvisioningAuthentication with an auth string, then pass(). The first scenario uses uuid, the label "startProvision" and spec.getString("auth"). The second uses otherUuid, the label "startProvision with a wrong auth value" and wrong.getString("given"). Nothing else differs, so the duplication is pure copy-paste.

I plan to pull the sequence into one private helper on SdkCaller that takes the UUID, the label and the auth value, with a short doc comment saying what it does. I considered letting the helper also call sendProvisioningData, since the first scenario does that next. The wrong-auth scenario does not do it, though; it calls destroyProvisioningData instead. So the helper has to stop right after sending the authentication, and each caller keeps its own follow-up. I'll also keep the label as a parameter and not hard-code "startProvision", because the wrong-auth output depends on its distinct wording.

Output order and timing matter, since the caller's printed lines are what get compared. The helper must keep every pass() in the same place, with the same default argument. It must also keep the "identifyNode" print text unchanged, so the emitted stream stays identical. The unicast-address calls before the sequence and sendProvisioningData, bindApplicationKey and destroyProvisioningData after it remain in the callers, untouched.

A test should run both scenarios and check that the out lines match those from the inline code exactly. That means the same order, the identifyNode line before the startProvision line, and the scenario-specific label. It should also confirm that the auth string each scenario supplies is the one passed to sendProvisioningAuthentication.